The today widget, the settings version line, the theme's dynamic colours and other screens read the Android context through an unclear `q0_2.b` reference. It says nothing about what it provides and is easy to misread. The code should read the context through Compose's recognisable LocalContext composition local, and behave exactly as before.

Right now `HabitListContent` gets its `Context` by calling `consume(q0_2.b)` and casting the result. The name `q0_2.b` gives no hint that it means the composition's Android context, so anyone reading the widget code has to guess. The same pattern appears in other places: the settings version text, the dynamic dark and light colour schemes in the theme, `stringResource`, the view model factory lookup, the export section and the archive rows. I'll point all of them at `AndroidCompositionLocals_androidKt.LocalContext` and fix the import in each file that imports `q0_2`. Renaming only this file would leave the codebase split across two names for one local.

Nothing about behaviour should change. The consumed value and the casts stay the same, and so does the row lambda that builds the click handler. What I most need to check is that `LocalContext` really is the same composition local that `q0_2.b` pointed to. If it is not, consumers would fail the cast or get the default value. Neighbouring unclear names such as `j1_2.e` may be worth the same treatment. A test only needs to confirm that the widget still resolves a `Context` and shows its rows.